The cart repository has two ways to observe a store's cart. One emits null while the store has no cart yet, and the other emits an empty cart, which is what the menu header uses. Callers should have a single accessor that never yields null, so each one doesn't need its own fallback.

Right now `get(storeId)` maps `loadCart` to the cart with its items attached. That gives null when no `CartWithItems` exists for the store. `getCartLiveData` wraps `get` in a second `Transformations.map` just to swap null for `Cart()`. So there are two names for nearly the same stream, and the null-returning one is easy to pick by mistake. I'd rather fold the fallback into `get` itself with an elvis on the existing map and delete `getCartLiveData`. That also drops a layer of mapping. The alternative, keeping both and renaming, would still leave a nullable variant nobody should want.

One edge case matters. The fallback `Cart()` never has `items` assigned, so "empty" means no item list, not an empty list. I'll say so in the KDoc. `MenuHeaderViewModel` switches to `get`. Other callers of `get` that relied on null meaning "no cart" probably need a look, because they will now get an empty `Cart`. A test should check that `get` emits a non-null `Cart` with unset items when the store has nothing stored, and the stored cart with its items otherwise.